The marketing activity screen has two tabs, one for "1" and one for "0" activities, and switching between them shows wrong data. The first fetch for a tab can ask for the wrong page. A response that comes back after the user has switched tabs replaces the visible list with the other tab's items. Scrolling to the bottom quickly can skip pages. Each tab should always show only its own items, starting from its first page, with no pages skipped. Otherwise users see activities filed under the wrong status.

Today both tabs share one `pageIndex` counter and one displayed `list`. Each tab also keeps its own cache, `list_no` or `list_ok`. When a tab's cache is empty, the click handler sets `nowType` and calls `joinActivity`, but `pageIndex` still holds whatever the other tab advanced it to, so the first fetch can start past page one. `onLoadMore` increments `pageIndex` on every call, even while a request is already running, so repeated triggers skip pages. The success callback clears `list` and refills it from the cache matching the response's `type`, without checking which tab is visible. A slow response for the old tab therefore replaces the new tab's contents.

I'll reset `pageIndex` to 1 just before the first fetch in each tab branch. In `onLoadMore` I'll return early when `isLoading` is set, so the counter only moves when a request can actually go out; I still need to check where `isLoading` is set and cleared. The callback should still add results to the cache for the response's `type`, so that data is kept. But it should rebuild `list` only when `type` equals `nowType`.

One case is left open. If the user switches tabs while a request is in flight, the new tab's own fetch was probably skipped or lost. So after handling a response for the other type, if the current tab's cache is still empty, I call `joinActivity(nowType)` again. If both requests are really in flight, this may fetch twice. Tests should cover switching tabs mid-request, first loads starting at page one, and fast repeated load-more calls not skipping pages.